The virtual networks screen has no test that checks which row ends up selected, and such a test cannot reach the screen's views. The result type that the screen reads its selected network from is also being renamed elsewhere, so the screen has to follow that rename.

Today `VirtualNetworksActivity` keeps `binding` private. A test that launches the activity cannot look at the list the binding holds. It cannot check that the right row is marked. I plan to drop the `private` modifier so the test can read `binding` directly. I could match views by id instead, but reading the binding keeps the test tied to the same layout object the activity fills. Marking it with a visible-for-testing annotation could be a later tidy-up.

In the same subscription, the activity copies the selected network from `virtualNetworkResult` into `virtualNetworksAdapter.selectedNetworkId`. That property on the result type is being renamed in another file, so I update the read here. I keep the adapter's own property name. I still need to check that the renamed field has the same type as before, probably a nullable id, so the assignment and the selection comparison keep working.

The selection rule stays as the comment describes. A row is selected if its id matches the stored id. If no id is stored, the default network's row is selected. A test should pin down both paths. First, with no stored id and networks A and B where B is the default, B is selected. Second, with a stored id, exactly that row is selected, even when another network is the default.